Several handlers and properties on ThreadListPresenter have names that do not match what they do, and this misleads anyone wiring the thread list. linkClickHandler runs the countdown end animations. queryChangedHandler and titleChangedHandler open a featured article attribution and a wiki article. retryHandler starts a new thread. rawPayloadHandler opens a featured article. actionEventSubject1 and viewEventSubject1 are observers with an unclear numeric suffix. Each name should describe its real behavior, and the dependency module and the fragment that use them should keep working unchanged. Runtime behavior must not change.

Reading the presenter, almost every exposed lambda is named for something it does not do. linkClickHandler checks a private flag and isViewReady(). It calls runCountdownEndAnimations(siteId), sets the flag, and then picks a tracking event based on justEnded. No link is involved. The flag, linkOpenInProgress, is just as misleading, because it only records that the animations have started. queryChangedHandler calls openFeaturedArticleAttribution and titleChangedHandler calls openWikiArticle, so neither reacts to a change. retryHandler calls createNewThread. rawPayloadHandler calls openFeaturedArticle. actionEventSubject1 and viewEventSubject1 expose the subjects typed as Observer, and the "1" suffix says nothing. The cause is names that no longer match the bodies. Callers in the DI module even copy these wrong names into local variables, so the confusion spreads.

I'll rename each member after what its body does: a countdown-end handler with a matching started flag, article and attribution click handlers, an empty-list click handler, a featured-article click handler, and observer-suffixed accessors for the two event streams. I could add comments to explain the old names instead, but the comments already here are part of the problem. The KDoc on the flag talks about clicks and previews, and the doc above retryHandler talks about load errors. A comment cannot fix a wrong name, so renaming is the right move. Those doc comments probably need their own pass so they match the bodies, since the renames alone won't correct them.

Other files have to follow. The Koin module reads the presenter properties into locals and passes them to ThreadCounterSection, CuratedArticleListDelegate, EmptyThreadListSection and FeaturedArticlesSection. I'll rename those locals as well, so the argument order stays the same and is easy to check. ThreadListFragment calls onNext on the two observer accessors in onFilterClicked and onSortTypeSelected. Anything else that references the old names still needs a search.

Nothing observable changes, so tests should pin that down. Calling the countdown-end handler twice with a ready view should run the animations only once. Calling it while the view is not ready should do nothing and leave the flag unset, so a later ready call still runs the animations. Each click handler should forward its argument to the matching view method.